The list returned by HierarchyKey.path() is ordered root-first, but every variable that holds it is named `reverse`, and so is the parameter of the hierarchy lookup. Anyone reading the agent routing code is led to think the keys come leaf-first. The naming should match the real root-to-leaf order, with behaviour left exactly as it is.

HierarchyKey.path() walks from the leaf toward the root and pushes each segment onto the head of a list, then pushes the non-hierarchical end, which may be null. The result reads root-first, so for example a/b/c gives [a, b, c]. The consumers treat it that way. In Nami, getLastAgentInHierarchy pops the root to find the first agent. It then keeps popping and builds "parent/child" string keys to descend through MAsyncHierarchicalAgent instances. The key's toString also pops segments in order into a slash joiner. Only the name `reverse` is wrong.

I will rename the local in the routing code, the parameter of getLastAgentInHierarchy, and the locals inside HierarchyKey to `path`. Reversing the list to fit the old name would break every caller, so that is not the fix. Nothing about pop order, null handling or the early stop at a non-hierarchical agent changes. While I am tidying, I will also fix the stale comments in ParallelRPCAgent. Existing tests that resolve nested hierarchy keys should pass unchanged. One worth keeping pins down that path() returns root-first order.